Across the adapters, view holders and fragments, view lookups still cast most `findViewById` results to the target widget type. These casts are redundant, clutter the code and are probably flagged by lint. Clean them up throughout, with no change in behavior.

In `WorkGridViewHolder`, the constructor assigns `nameView`, `remarkView` and `requiredView` by casting to `TextView`. It assigns `gridView` by casting to `UploadImageGridView`. The same pattern repeats in other holders and fragments. Modern `findViewById` is generic and returns `<T extends View>`, so Java infers the type from the field being assigned. The explicit cast is noise. I will drop the casts and keep the calls and IDs exactly as they are, so runtime behavior stays the same. A wrong type still fails at runtime when the view is assigned.

I probably need to confirm that the compile SDK and support library expose the generic signature, or the build breaks. I also need to check for spots where the result is used without an assignment target, such as chained calls or passing it to an overloaded method. Those still need a typed local or a cast. A local like `TextView label = ...` infers the type fine. No dedicated test is needed. A successful build plus the existing screens rendering is enough.